The anchor (home) screen fragment no longer builds against the app's current modules. It still imports events, managers, module helpers, notification models and an Rx delegate from packages that have since been renamed or reorganised. It is typed on the bill screen's contract and presenter factory and on a dedicated injection component. It also calls a `BundleCompat` method that does not exist and reads a field the remote-notification event no longer has. I want the fragment to compile again and behave exactly as before: notification handling, the auto check-in prompt, module refresh and the call-to-action buttons.

Right now the fragment extends `BaseInjectedFragment<BillMainContract, BillMainPresenterFactory, AnchorComponent>` and implements `BillMainContract`, which is the bill screen's contract, not this one's. Its imports point at `events.RefreshModuleEvent`, `events.RemoteNotificationReceivedEvent`, `layout.LayoutManager`, `managers.AnchorCheckInAutoPromptManager`, `managers.NotificationsManager`, `modules.ItemBinder`, `modules.ModuleItemFactory`, `notifications.DeepLink`, `notifications.NotificationPayload` and `rx.DisposableDelegate`. Those types now live elsewhere and under other names, so the file fails to compile before any behaviour matters.

I see two ways to fix the references. I could rename every use in the body to the new type names, or I could import the new types under the old names with `as` aliases. I'm choosing the aliases. The notification parsing, the `@Subscribe` handlers and the check-in prompt wiring then stay as they are, which keeps the chance of a behaviour slip low. For example, `app.request.NotificationEvent` comes in as `RemoteNotificationReceivedEvent` and `checkin.CheckInCoordinator` as `AnchorCheckInAutoPromptManager`. A few members the body uses don't exist on the new types under those names. Examples are cancelling a notification by id, the coordinator's scheduler, the check-in and order CTA views, and the payload's message and action text. Those get small extension properties and functions in the same package rather than edits to the types themselves.

The fragment needs a contract of its own. I'll add `AnchorContract` as a `ScreenHost` that exposes `self`, and type the base on `AnchorContract, BaseFragmentHolder, ViewBinding`. The existing `override val self: AnchorFragment = this` satisfies it. `actionButton` and `progressBar` become public, probably because the code that drives those views now sits outside the fragment. Whoever touches them needs a look.

Some plumbing the body expects no longer comes from the base under the old names. I'll map `compositeDisposable` onto the base's `disposables` through a getter. The base clears those with the view, so `autoCheckInDisposable`, delegated through `DisposableDelegate(compositeDisposable)`, still goes away at the same point. Because it is a getter and not a stored field, declaring it after the delegated property doesn't matter for initialisation order. I'll also add thin helpers for the event bus and the host context, plus a `publish` extension over `post`. I'm assuming the base exposes `eventBus`, which I still need to confirm. Module refresh requests go on that same bus, since the module containers listen there.

Two call sites change in substance. `BundleCompat.getParcelableCompat` doesn't exist, and the androidx call is `BundleCompat.getParcelable(bundle, key, class)`, with the same arguments. The notification event now carries its payload as `payload`, not `notification`, so `onRemoteNotificationReceivedEvent` passes `event.payload` to `showNotificationDialog`. The edge case to keep is arguments that hold the payload key but no parcelable of the right class. Then `getParcelable` returns null, the `payload?.let` block is skipped, and nothing is shown or cancelled.

Tests should cover three things. A fragment created with a payload and the skip-alert flag should handle it without an alert. A fragment given a key with no matching payload should do nothing. Posting a `NotificationEvent` on the bus should show the dialog with that payload's body as the message and its action button text, if any. I'd also check that the auto check-in subscription is disposed when the view is destroyed, and that a refresh request reaches bus subscribers.